Updating an invoice currently sends a customer id along with the comment and employee, but the invoice API is moving to a new contract (like the delete, items-sale and statistics calls) and the update request now needs the cashier id instead. Invoice updates should record the cashier who handled the sale, or the server will get the wrong person or reject the update.

Right now receiveHandle takes header, store, invoiceId, comment, customerId and employeeId. It stores the listener in a field and passes everything to postData. That builds UpdateInvoice_Model(comment, customerId, employeeId, invoiceId) and enqueues mService.getAnswers(header, store, data). The customer id no longer fits the request the backend wants, so I'm replacing it with cashierId. I'm putting it right after invoiceId in receiveHandle and postData, and first in the model constructor, with invoiceId staying last there as the existing comment warns. I could keep the parameter named customerId and just pass a cashier value through it. I'm not doing that, because the name would lie about what goes on the wire. The model's own constructor and serialized field names probably need the same change, so that still needs a look.

The real risk is that every argument is a String. Reordering comment and the id compiles cleanly even if a caller still passes the old order, and the two values would then arrive swapped. So I have to check every caller of receiveHandle by hand. A test should build the request with distinct values and assert that cashierId, comment, employeeId and invoiceId each end up in their own field of the body.